The loop in getActiveNotificByUser that fills in creator names is hard to read. It uses a raw list plus a cast, it fetches the creator id twice, and one local variable is misspelled. I want it cleaned up so maintainers can follow it easily, with no change in behaviour.

Today getActiveNotificByUser stores the result of notificationBO.getActiveNotificByUser in a raw List. The for-each loop then casts it to List<NotificationDTO>. For each DTO with a non-null createdBy, it looks up the User by primary key, takes the civil number, and sets the creator name through userBO.getEmpName. The null check reads createdBy into createdByUserCode, but the lookup calls getCreatedBy() again and ignores that local. The civil-number variable is spelled createByUserCivilId, which does not match createdByUserCode.

I'll declare the local as List<NotificationDTO> so the cast is no longer needed. That probably still leaves an unchecked assignment warning if the BO returns a raw List; checking its signature is a separate job. I'll pass createdByUserCode to getByPK and rename the civil-id variable. The method's raw List return type stays as it is so callers are not touched. A null result from getByPK would still throw, exactly as it does now. A test should confirm that names are still filled in for notifications that have a creator and left alone for those that do not.